The class in base.rx that presenters use to cancel their pending network requests is named EventBus. It is not an event bus: it keeps each host's requests and cancels them together. The name misleads readers, and it may be confused with an event-bus library. It should get a name that says what it does, and every caller should keep working.

Today QuestionListPresenter.release() calls EventBus.getInstance().cancel(this). The class behind that call keeps a map from each host object to a CompositeDisposable, and its own doc comment describes it as a per-host request register whose entries are cancelled together. So the trouble is only the name: nothing in it publishes or subscribes to events. I am renaming the class to RequestRegistry in the same package, which keeps the singleton getInstance() and cancel(Object) as they are. I prefer a plain rename to adding a wrapper or a deprecated alias, because two names for one singleton would keep the confusion alive.

Every importer has to change with it. That covers the presenters with release() methods, among them QuestionListPresenter, UserInfoPresenter, SignPresenter, PaymentPresenter and HomeworkPresenter. The Javadoc on release() that names EventBus.cancel also needs updating. Behaviour should stay the same, so a test only needs to confirm that cancel(host) still disposes what was registered under that host. ResponseObserver probably registers through the same class, and I still need to check it and any other callers so the build compiles.